Editing or creating a group leaves things in a bad state. Saving an edit drops the group's existing interests, and toggling an interest can record the wrong one. The old avatar or cover is deleted from storage as soon as a new crop is picked, so backing out leaves the group pointing at a missing image. Deleting a group without a cover leaves its avatar behind. A successful create shows an "Error" title. A second submission or a failed upload also misbehaves. Saved groups should keep their data, and images should only go once they are truly replaced.

Start with interests. The click handler adds and removes `adapterPos` in `listOfSelectedInterestsEdit`. The comment in `setUIEditMode` says the interest-list observer applies that list when the interests arrive after the group. That list is probably matched against interest ids, so storing positions marks the wrong items. I will store `item.id` as an int instead. A second gap causes the reported loss. `setUIEditMode` marks the group's interests in the adapter but never puts them into `interestList`, and that is what gets sent. An untouched edit therefore submits no interests. I will seed `interestList` from `group.interests` there.

Images are the larger problem. In `onActivityResult`, the branches for request codes 69 and 230 delete `group?.avatar?.url` or `group?.cover?.url` on a background thread the moment a new crop arrives. That happens before anything is saved, so a cancelled edit leaves the group pointing at a deleted object. I will remember the URLs the group was loaded with in `setUIEditMode`, in `storedAvatarUrl` and `storedCoverUrl`. The crop branches will then only delete a URL that differs from the stored one, which means an upload from this session that was never saved. The stored image is deleted in the `editGroupLiveData` success path, and only if the group's current URL no longer matches it. A small helper does this on a thread, printing any exception, in the same style as the existing deletes. Deleting eagerly and restoring on cancel is not realistic here, and deferring matches what the user actually committed.

The group-delete observer only starts its thread when `group?.cover?.url` is non-null. The avatar delete sits inside that branch, and the cover is force-unwrapped. A group with only an avatar keeps it in the bucket forever. I will enter the branch when either URL exists and guard the cover delete on its own.

Several pieces of state outlive one submission. `imagesNeededUpload` and `imagesUploaded` only ever count up. The doc comment even says `imagesUploaded` is never reset, so a second attempt in the same fragment compares against stale totals. I will zero both in `validateForm` before counting and fix that comment. The form reset after a successful create clears the text fields but not `location`, the image-changed flags, the image paths, `group`, or the interest collections. A following create would reuse the old selections and images. I will clear all of those. Clearing the adapter's selections relies on `clearInterestsSelected`, and that method still needs a look to confirm it is there. The upload failure callback hides the loader but leaves the guard against double submission set, so the user cannot retry. It also needs `setIsLoading(false)`.

The create success snackbar uses `R.string.error` as its title, and I will switch it to `R.string.saved`. The join success message elsewhere has the same mistake and gets its own title.

A test should edit a group that has interest 3 with a new cover. It should check that exactly one `PATCH /groups/$id` goes out after the upload, that the new name and a readable cover are stored, and that the interests still come back as just 3. That pins down both the seeding of `interestList` and the single, post-upload submission.